The analytics queue code relies on short, unclear single-letter types under an internal dependencies package instead of the Tape library's named queue types. It should use Tape's types directly, while still reading the event and batch queue files that earlier builds wrote to disk.

Right now UploadRequest implements the interface h from an internal dependencies package, and QueuedUpload and the BatchTask queue lean on the same kind of letter-named types (c, j, b, g). I want these on Tape's Task, TaskQueue, ObjectQueue, FileObjectQueue and SerializedConverter. The catch is persistence. Queued items are Java-serialized into the queue files, and changing the implemented interface changes the default computed serialVersionUID. Without a fix, queue files already on disk would fail to deserialize after the swap. So I pin serialVersionUID on UploadRequest and QueuedUpload to the values the current classes produce by default.

BatchTask and BatchEnqueueTask need their constructors retyped to ObjectQueue and FileObjectQueue, and add must take Task. Call sites change too, for example a(...) becomes add(...). The tests should build queues with FileObjectQueue and SerializedConverter. A test that reads a queue file written before the change would pin down compatibility.